Restoring blood cells from a run stored in MySQL does not work. The restore code has the stored domain as an ID string, but it hands that string to the node constructor in the place where a domain object is expected. A blood-flow run started with -restore<run> should get back the blood cells that an earlier -outDB run stored, each placed in its own vessel domain.

Today the restore method builds each NodeObj through nanoConstructor.newInstance. It passes mainCylinder, a String holding the stored domain ID, as the first argument. Normal creation passes a domain at that position, so the reflective call probably fails on an argument type mismatch, or it cannot give the node a real domain. The coordinates are already handed through unchanged. The only missing step is turning the ID back into the live AbstractDomain.

The manager's rootDomain is a tree, so I will add a small recursive findDomain. It returns d if the ID matches and otherwise searches getAllChildDomains depth-first. I could match only the root's direct children, since the Launcher picks the first child's ID. A full search costs almost nothing and still works if cells sit in nested domains. An unknown ID returns null, and that null goes straight into the constructor, so it would probably fail there. A test should pin this down: store a CTC run with -outDB, restore it into a new vessel, and check that the cells reappear with their stored positions.